The contextual numeric shaper mishandles text that is not plain BMP script. It writes each supplementary character back as a single truncated char, which corrupts it. Extended Arabic letters are also not treated as an Arabic context, so digits after them take the wrong shape. The shaper should keep surrogate pairs whole and shape digits after Extended Arabic the same way as after Arabic.

In the shaping loop, a non-digit code point c goes out through Character.toString((char) c). That casts away the high bits of anything above the BMP, so a supplementary character comes out as one wrong char. I'll use s.appendCodePoint(c) so the full code point is written. If c was read as a code point from a surrogate pair, the loop index also has to skip the low surrogate. Advancing i by Character.charCount(c) - 1 does that, and it adds nothing for BMP characters. I still need to check how c is read at the top of the loop. If it comes from charAt rather than codePointAt, the skip would be wrong.

For context, getRange relies on search over ranges. I'm adding an early check so that anything in the EXTENDED_ARABIC range returns ARABIC. Digits after those letters then take Arabic shapes. Special-casing it in getRange is simpler than changing the search or reordering the range table. The condition uses start inclusive and end exclusive, so I need to confirm that is how ranges defines end.

Tests should cover a supplementary character passing through unchanged with the text after it still shaped, and digits after an Extended Arabic letter coming out as Arabic digits.